Tests in the order/pay fixtures can only click a view inside a RecyclerView row. They cannot get at the laid-out row itself to check what it shows. We want tests to be able to fetch a laid-out row and inspect its contents (text, visibility), not just tap into it.

Right now `clickRow` does two jobs at once. It measures the RecyclerView at 1080 wide (exactly) and up to 1920 tall (at most), lays it out at 0,0,1080,1920, looks up the view holder for adapter position i, and then clicks the child with the given id. A test that wants to read a row's text has nothing to call. It would have to copy the measure/layout code, because the view holder only exists after layout.

I'll move the measure, layout and lookup into a public `row(rv, i)` that returns the holder's itemView. `clickRow` becomes a thin wrapper around it, so it behaves exactly as before. Returning the itemView keeps callers free of ViewHolder types and matches how `clickRow` already uses it. One edge case stays the same: if position i isn't laid out within the 1920 height, `findViewHolderForAdapterPosition` returns null and the call throws NPE, the same failure `clickRow` gives today.

A test should pin down that a row fetched this way shows the expected bound values. It should also check that `clickRow` still triggers the row's click handler.